The editor loses work and misbehaves in several ways. Saving writes only the low byte of each character, so accented or Cyrillic text comes back corrupted, and opening doesn't decode UTF-8. Failed saves are silently ignored. A failed open wipes the document with "File does not exists..". After one document is saved, Save on another document can overwrite the first one's file. Once 20 windows have been opened, closing them still doesn't allow new ones. Several tag buttons emit malformed HTML: Comment, NoEmbade, Marquee. Wrapping a selection duplicates it instead of surrounding it.

Today SaveFile, and the other routine that writes stemp to a path, loop over the string and call write(stemp.charAt(j)). FileOutputStream.write(int) keeps only the low eight bits, so anything outside Latin-1 is mangled. OpenFile reads raw bytes and builds a String with the platform default charset, so the round trip is not symmetric either. I'll write the whole string with getBytes("UTF-8") in SaveFile and decode with new String(b,"UTF-8") in OpenFile, so both sides agree on one encoding. Every catch block is empty or puts "File does not exists.." into the text area, which destroys the user's document. Instead I'll show a JOptionPane warning titled "EzHTML Warning." that names the file and the exception message, and leave the text alone. The caret arithmetic after opening (current position minus z) is fragile, so I'll set the caret to 0.

The cross-document overwrite comes from how SaveChecker is tracked. The Save handler sets SaveChecker[z] to an empty string right after the dialog is approved, whether or not the write succeeded. On later saves the else branch calls SaveFile, and SaveFile uses whatever file the shared chooser last had selected, which may belong to another frame. I'll have SaveFile record the chosen path in SaveChecker[i] only after a successful write. The else branch will point the chooser at that stored file before saving. That way a failed save leaves the slot unset, so the next Save asks for a location again, and each frame keeps its own target. New frames need a known initial value, so CreateInternalFrame will set SaveChecker[fc] to "NotSaved". The Save condition that checks this value probably needs a look to confirm it matches.

The 20-window limit exists because fc only ever grows. Closed JInternalFrames keep their slot. Before checking fc<20, I'll walk the frames backwards and, for each closed one, move the last live entry into its slot across iframe, ta, jsp, undo and SaveChecker, then decrement fc. Iterating from the top down means a moved-in frame is already one that was checked. The arrays must stay in step, or FetchSelectedFrame will return an index with a mismatched text area.

For placeTags, when the user has text selected, the helper is handed that selection as str2 but still inserts the tags at the caret, so the selected text ends up after the closing tag or duplicated. If str2 equals the current selection, I'll replace the selection with opening tag, selection and closing tag. Otherwise I keep the plain insert. The H1 and H2 buttons pass 10 to placeCursor. The closing text " </H1>" is six characters, so 6 probably puts the caret just inside the tag, and I'll change it.

The literal fixes are small. The Comment opener is "<!-", which is not a valid comment start, so it becomes "<!--". NoEmbade closes with a misspelled "</Nombade>". The marquee button uses speed and behaviour, which browsers don't recognise, so they become scrollamount and behavior. The marquee wizard, the list wizard's type value, the help URL scheme and the color picker's disposal are being corrected alongside.

Tests should pin down several things. A non-ASCII string must survive save and open. A missing file must produce a warning containing its name without altering the text. A save into a nonexistent directory must warn, keep the "Web Document 1" title, and prompt again. Two documents saved to different files must each keep their own target. After hitting the 20-document limit, Close All followed by New must open a window. Font wrapping must surround a selection, and Comment must emit "<!--".